The sound resource arrays for engine start and idle sounds carry generic numbered names such as dzwiek1 and dzwiek2. That makes it hard to tell which array holds which kind of clip. Give them names that say what they contain, and keep behaviour unchanged.

In StartUp, a static int array named dzwiek1 lists the R.raw start clips, for example rebel500_start, iron883_start and zx10r_start. initPlayer(int ktory1) indexes into it when it calls MediaPlayer.create. Odmierzacz has its own dzwiek1 holding start clips and a dzwiek2 holding the "_luz" idle clips, plus a player named mp_engine1 that plays the start sound. The numbers carry no meaning, so anyone reading the code has to check the resource names to learn which is which. I'm renaming dzwiek1 to dzwiek_start here, and in Odmierzacz I'm renaming to dzwiek_start, dzwiek_luz and mp_engine_start so the two files use the same vocabulary.

This is a pure rename. Array contents, order and indexing stay the same, and that matters because the grid passes the index in. Before finishing, I still need to search the whole project for any other use of StartUp.dzwiek1, because the field is static and package-visible. A test only needs to confirm that the build compiles and that each selection still plays the same clip.